When a user is casting and presses Play on a title's details screen, the receiver loads the title but does not start playing it. Starting from the beginning should play on the receiver right away, the same as resuming from a saved position already does. Otherwise users have to press play a second time.

Today CastManager loads media with setAutoplay(startPosition > 0L). A resume from a saved position plays, but a start position of 0, which is what Play on the details screen probably sends for a fresh start, loads the item paused. That condition is the whole cause. The comment above it even documents that a 0 start loads without playing. One could pass a tiny non-zero position to trigger autoplay, but that is a hack. Setting autoplay to true always and keeping setPlayPosition(startPosition) is simpler and keeps the resume case unchanged. I also rewrite the comment so it says 0 plays from the start and 30000 from 30 seconds.

In CastFlowTest I add a test. It stores a session, opens ViewableViewActivity for m-mountain, taps the cast button, waits for viewablePlayBtn to be shown and clicks it. It then asserts three things on the RemoteMediaClient: the content id is vod-m-mountain, isPlaying() is true, and the approximate position is under 5_000 ms. At the end it taps cast again to disconnect.